Toast calls across the app pass bare integers such as 0 or 1 as the duration to MAToast.makeText, so a reader cannot tell what length is meant. In RecentWikiFragment, and everywhere else, the durations should be written as the standard Android toast length constants so the intent is readable and consistent.

In RecentWikiFragment's message handler, when arg2 is 4 the error text from message.obj goes to MAToast.makeText with a literal 0 as the duration. The code works only because 0 happens to equal the platform's short toast length. A reader has to know that mapping, and a stray 2 or a mixed-up 1 would slip through review. The fix is to pass Toast.LENGTH_SHORT, which means importing android.widget.Toast. Behaviour does not change, since the value is the same. I am not adding a local constant or wrapper overload, because the framework constants already say what is meant, and MAToast's signature probably takes the same int.

The same pattern shows up in the notes, tracker, blog, to-do and project-wall fragments. Each needs the import, and each literal should map to the matching constant: 0 becomes LENGTH_SHORT, and 1, used for the network error, becomes LENGTH_LONG. A test would mostly just confirm compilation. At most it could check that the arg2 == 4 branch still shows a short toast and leaves isReqSend untouched.